The app's designed dialog body (app/dialogs/DialogContent.kt) cannot be used because the plain dialog button it calls has no implementation among the app's shared widgets. As a result, the exit confirmation, both the standalone one and the one raised from the progress screen, falls back to a generic material3 alert. We want that button available, taking material Button's defaults wherever the caller asks for them, so the exit dialogs can show the app's own styled body with its Yes/No buttons and close icon, matching the rest of the dialog design.

DialogContent builds its confirm and dismiss buttons through a call in a compiled style. That call passes a modifier, the click handler, enabled, shape, border, colors, contentPadding, the content lambda, the composer, a changed int and a default mask. The shared widgets object already holds the option item, the dialog buttons and the input field in this same style. Each of them wraps a `@Composable` body and invokes it with the caller's composer, so the plain dialog button belongs there too, and DialogContent's calls should point at app.ui2.DetailsWidgets.

Instead of reimplementing the Button layout, I want a thin `DialogButton` on DetailsWidgets that forwards to material `Button`. Each mask bit means "use Button's default". Bit 0x4 forces enabled to true. Bit 0x8 uses `MaterialTheme.shapes.small`, and so does a null shape. Bit 0x10 sends a null border. Bit 0x40 uses `ButtonDefaults.ContentPadding`, and so does a null padding. Colors always come from the caller. Treating a null shape or padding like a set bit means a caller that omits one without setting the mask still gets a sensible value instead of failing. The content arrives untyped as a three-argument function, so I cast it to `@Composable RowScope.() -> Unit`. That works because the button labels are plain (RowScope, Composer, Int) functions. Elevation and interaction source are not parameters here, so they always take Button's defaults, and the changed int is not used.

DialogContent's confirm button passes enabled as false. If its mask has 0x4 set, the button ends up enabled. If not, it stays disabled, so the actual mask at that call site needs a look. The body runs with changed set to 1, the same as the neighbouring widgets.

Several other pieces have to land with this. There are label singletons for the exit and cancel-subscription dialogs, a close-icon singleton for the family-mode dialog, and the theme colour values DialogContent reads. The palette red for the confirm button and a requiredWidth helper on d_2 are needed too. pc.ExitDialog and ProgressIndicator switch to `Dialog { DialogContent(..., 3) }`. A test should check that each mask bit selects Button's default, and that a null shape or padding falls back even when its bit is clear. It should also check that "Yes" runs the confirm callback, while "No" and a dismiss run the dismiss callback.